Preference access is split between two holders. Some screens go through AppPrefs and others through AppPreferences, and AppPreferences itself exposes the same store under more than one field name, including userPreferences and preferences. The traces screen still uses AppPrefs for its track-length and tracking-toggle settings. The goal is for every caller to reach settings through one holder, under one name, with no change to stored keys, defaults or behaviour. That way someone reading a setting in one place can trust it is the same value another screen wrote.

TracesFragment stores and reads two groups of settings through AppPrefs.prefs. The first group is five track lengths: myselfTrackLengthPref, shootersTrackLengthPref, beatersTrackLengthPref, dogHandlersTrackLengthPref and dogsTrackLengthPref. These are written in onActivityResult for request codes 70001 to 70005, and read back when the labels are built and in onClick before the picker opens. The second group is five boolean tracking flags. They are restored into the toggle buttons and written through PreferenceWriter.putBoolean2 once bindingComplete is set. Elsewhere the same kind of data goes through AppPreferences: MapSettingsFragment uses userPreferences and TrackStatsTask uses preferences. TrackStatsTask reads the very same dogsTrackLengthPref key that this fragment writes, so the same setting is reached through two different access paths.

The problem is not a wrong value today. It is that nobody can tell from the call site whether two paths point at one store. I want a single holder, AppPreferences, with a single field name, prefs, and every caller moved onto it. In this fragment that means swapping the import and each AppPrefs.prefs reference for AppPreferences.prefs, and nothing else.

I am deliberately keeping this to a rename. The comment in onActivityResult already warns that the key strings are duplicated between onActivityResult, onViewCreated and onClick. Pulling them into constants, or folding the five near-identical switch arms into a table, is tempting. But that would mix a behavioural refactor into what should be a purely mechanical move, and it would make any regression harder to trace. The keys stay as literals. The defaults stay as they are: 120 for people, 600 for dogs, tracking on for myself and dogs and off for the other three. The bindingComplete guard and the PreferenceWriter.putBoolean2 path also stay as they are.

The real risk is the underlying file. If AppPreferences.prefs is backed by a different SharedPreferences name than AppPrefs.prefs was, every user silently loses their stored track lengths and toggles and falls back to the defaults. I need to confirm that AppPreferences.prefs, AppPreferences.getPreferences() and the old AppPrefs accessors all resolve to the same instance. That includes whatever userPreferences and preferences pointed at. The dogsTrackLengthPref key is the obvious cross-check, because this fragment writes it and TrackStatsTask reads it.

Other callers need the same treatment. The position upload service uses AppPrefs.prefs, getPreferences(), setBooleanPref and isUserPremium. SimpleListDialog uses getPreferences(). So AppPreferences has to offer all of those, with the same semantics. MapSettingsFragment and TrackStatsTask move from their old field names to prefs. Any remaining reference to AppPrefs, or to the older field names, still needs a project-wide search. Once nothing uses them, the old holder and the duplicate fields can go.

For testing, I want a check that writing each length through onActivityResult with codes 70001 to 70005 and then reading it back yields the stored minutes. The dogs value should read the same from TrackStatsTask's query window. I also want a check that on a fresh store the five toggles come up with the documented defaults and that restoring them writes nothing before bindingComplete is set. A build that fails on any leftover AppPrefs reference pins down the rest.